Our logging calls are inconsistent across the app. The task-killer refresh task and the process list adapter call Logger.d. The permission list, update, wake-lock, package and adapter code call Logger.log. The scan and main activity code call Logger.warning. This makes it hard to tell at a glance what severity a message has, and hard to filter or change behaviour by level. I want every call site to use one clear, level-named vocabulary on Logger: debug for diagnostic chatter and warn for warnings. Call sites should differ only in level, tag and message.

Right now RefreshProcessListTask logs every step through Logger.d, always under the "TaskKillerFragment" tag. That covers pre-execute, each publishProgress call, the error path in doInBackground, the progress-update handler, post-execute, and the "Can't refresh the list" catch in showResult. Elsewhere the same kind of diagnostic message goes through Logger.log, and warnings go through Logger.warning. Two names for debug-level output plus a separately named warning call mean severity is encoded by habit, not by name. I want each call to say its level plainly.

I am settling on Logger.debug and Logger.warn as the two names every call site uses. Everything that is currently d or log is diagnostic tracing: progress steps, "Holder NULL", wake-lock acquired and released, view inflation in ExpandableGroupAdapter, removal of child elements. That all becomes debug. The four warning sites, in EngineInitThread and MainActivity's null and exclusion checks, become warn. An alternative is to keep one of the existing names, say log, as the canonical one and delete d. But log says nothing about level, so it would not fix the actual complaint. Renaming the call sites rather than adding aliases also means nothing new keeps reaching for the old names.

In this file the change is purely mechanical. Tags and message strings stay exactly as they are, including the multi-line call that splits "RefreshProcessListTask PreExecute" onto a continuation line. The control flow of doInBackground does not change. It loads processes, sets cpuLoaded, loads memory info, sorts, and sets retVal to 1 on exception. showResult likewise still falls into its catch on failure. The other files in the app that call d, log or warning need the same rename. Logger itself probably needs debug and warn defined, and the old methods retired once no caller remains. I still need to check that Logger is updated and that no leftover call compiles against a removed method.

For testing, the build itself is the main check: any missed Logger.d, Logger.log or Logger.warning call fails to compile once those methods are gone. Beyond that, a test should pin down that debug and warn write the tag and message they are given, and that refreshing the process list still produces the same progress sequence and result.